Two problems on the phone registration screen. When the verification code is requested and the server cannot be reached, the user should see the login error message and the progress dialog should close. Today that is probably not dependable, and the screen can stay blocked behind the dialog. Also, if the user leaves the registration screen while the resend countdown is running, the countdown should end with the screen. It should not keep ticking against a destroyed page, which can crash the app. Both paths need regression coverage in the launch-and-login tests.

The registration test currently covers only the happy path of the phone page. It types a number, taps the verification-code button, waits for the success toast, and reads the code back from the test server. Nothing checks what happens when the code request fails. Nothing checks what happens to the resend countdown once the activity is gone. The failure callback probably shows a message without dismissing the progress dialog. The countdown is probably a timer started by the fragment that is never cancelled in its teardown. Those fixes belong in RegisterPhoneFragment or its activity, and I still need to look at exactly where the dialog and the timer are handled there.

To force a failure without adding a mock layer, I point SdkManager.SERVER_URL at port 1 on the loopback address. Nothing listens there, so the connection is refused quickly. I tap the button and wait for the app_login_error_4 toast. Then I assert that the latest dialog is no longer showing, and I put the original URL back before the normal request runs. If that assertion fails partway, the URL stays wrong. That is acceptable here because the rest of the test would fail anyway.

For the countdown, I build a second RegisterActivity through an ActivityController so that I control its lifecycle directly. I use a different number, 13955500802, so it does not collide with the user the test has just registered. I reset ShadowToast before the tap, so the wait cannot match the earlier success toast. Once the request succeeds, the countdown is running. I then pause, stop and destroy the activity, and idle the main looper for 61 seconds. That lets every pending tick and the final callback run. If the timer still touches the destroyed fragment's views, the test blows up there. If the timer was cancelled, nothing happens.

What the test should pin down is this. A failed code request ends with the error message and a closed dialog. A destroyed registration screen leaves no live countdown behind. The second check has no explicit assertion; it relies on the idle step not throwing.